When a location's weather reply has no tide data, or the reply fails to parse, the tide screen keeps the previous place's high/low tide values and bars. They look as if they belong to the newly chosen location. Instead, the screen should clear the old tide values and tell the user that this location has no tide values, so nothing misleading stays on screen.

Right now jsonObjToArryMap reads data.weather[0]. It stores the date, sets tides_data from the first tides entry's tide_data and hourly from the hourly rows, then calls HighTideLowTideValues to fill the tide rows. The whole body sits in a catch of Throwable whose block is empty. When the reply has no tides, or anything in the chain throws, the failure is swallowed. Whatever HighTideLowTideValues drew last time stays visible, which is usually the previous location's tides. Depending on where it throws, tides_data and hourly may already be updated while the text fields are not, so the state can also be inconsistent.

The fix goes in the catch. I reset tides_data to an empty JSONArray and call HighTideLowTideValues again, so it renders the empty state for the rows and bars. I should still check that it handles an empty array without throwing, since a throw there now escapes the catch. I post a short Toast through runOnUiThread, because this runs on the background thread. I prefer redrawing from empty data over clearing individual views by hand, since HighTideLowTideValues already owns that rendering. The method and webMapData doc comments need updating to describe this instead of "swallowed". A test should feed a reply without a tides array and check that the rows are empty and the toast appears. A second reply with valid tides should still fill them normally.